The post detail screen's tests cover commenting and the refusals (an empty comment, a second report), but nothing checks liking. A user who likes a post should see the like count go up, and tapping through from the detail screen should open the likers list with their name in it. Without a test, a break in either the like or the likers page would go unnoticed.

The detail test class today opens a post with its `open` helper, posts a comment and waits for it to appear, and also covers the refusal paths. Liking is untested. I want one test that opens post 5102 ("一分钟肩颈拉伸跟练"), clicks the `cbFav` checkbox, and waits until the screen shows "赞\n1". The embedded newline in that string probably matches how the like label and count render together, but I still need to confirm against the layout. Then the test clicks `more_img`, which should start the likers list. Rather than trusting that any activity started, I take the next started intent with `nextStarted` from AppTests and assert that `target` resolves to CLikeListActivity's class name. This pins the navigation exactly.

I could stop at the intent check, but the real risk is the list not receiving the post id. So I build CLikeListActivity from that same intent with Robolectric, set it up, and wait for "晨练的小林" to show. That name presumably comes from the fake backend's likers for this post, which I still need to check. No production code changes here. Alongside `assertEquals`, I need static imports for the two AppTests helpers. The class comment also gets updated to mention liking and the likers list.